The nearby screen has three problems. The map view is never told when the activity resumes, pauses or is destroyed, so it can keep running in the background or leak. Opening an entry's details can crash when its changzhu value is empty or not a valid area id. And once a query comes back with no results, the map seems to stop loading more markers on later zooms. The screen should stay stable and keep refreshing.

The activity holds a `mapView` but does not override `onResume`, `onPause` or `onDestroy`. Map views of this kind usually need those lifecycle calls forwarded to render, suspend and free their resources. I will forward each one, calling the map before `super` on pause and destroy and after `super` on resume. I still need to check whether `mapView.onCreate` is already called during initialisation and whether `onSaveInstanceState` also needs forwarding.

In the detail panel the guard `fromArea != 0 || (toArea == 0 && !"".equals(changzhu))` lets the branch run when `fromArea` is non-zero even if changzhu is empty. `Integer.parseInt` then throws. `getAreaById` can also probably return null, and `getShi()` would then throw. I will wrap the parse, lookup and text update in a try/catch. I will also set `tv_back_line` visible only after the text has been set, so a failure leaves the line hidden instead of showing stale text. I could tighten the condition instead, but that would not cover a non-numeric value or an unknown area id.

When adding markers, an empty or null `list1` returns early. `added` looks like a flag that marks an add as in progress and blocks the zoom listener from adding again, but it is not reset on that early return. I will set `added = false` before returning, and I should confirm no other early return leaves it set. Tests should check three things: an entry with empty or invalid changzhu does not crash and keeps the back line hidden; an empty result still allows a later zoom to add markers; and pausing or resuming the activity reaches the map view.